The screens pass bare numeric request codes such as 1001 when they call sendGet and again when they check the type in the callback. Nothing ties the two together, so they can drift apart or collide across screens. Each code should be referred to by a readable name.

Right now ComeToPanel calls xUtilsHelper.sendGet for the getimg request with id=11 and tags it with the bare number 1001. In getIOAuthCallBack it then checks type == 1001 before casting the result to String[] and using element 0 as the image path. Other screens use the same 1001 for their banner fetches, including PostZhouYiAboutPanel and HomeFragment. The number carries no meaning on its own, and a typo on one side would quietly drop the reply. I'll refer to a shared named constant on XUtilsHelper, banner, in both the send and the compare. Keeping the code in one place means the request and its handler can't disagree. An enum would be cleaner, but the callback and sendGet signatures take an int, so a plain int constant doesn't disturb them.

The constant must keep the value 1001, or at least stay unique, so that the handling of the result stays exactly as it is. I need to check that XUtilsHelper defines banner and the other names used across the screens (msgcenter, systemnotice, couponNumber and so on), and that no two of them share a value. A test could assert that XUtilsHelper.banner has the expected value and that the request codes are all different.